Tapping a bookmarked card in Bookmarks should open that card once its course has been downloaded. Today the card list and the "content not available" message for a course that isn't downloaded both work. After the course is downloaded, though, tapping the same bookmark does not show the card. It should open the card screen with the card's title and its page content, just as a learner would expect from a bookmark. Coverage currently stops at the not-downloaded case, so this path needs a test that downloads the course and then opens the bookmark.

The current test `bookmarkedCardsAreListedByCourseAndThenByCard` seeds two bookmarks on course 201 and walks from the drawer into `BookmarksCoursesActvity` and then into the card list. It asserts that both card titles are listed and that tapping the first one shows `content_not_available`, because the course isn't downloaded. That is where it stops. Nothing checks what happens once the content is on the device, and that is the case learners actually care about.

When I follow the downloaded path, opening a bookmarked card looks up snippet details through `CourseDatabase.getSnippetDetails(courseId, snippetId)`. For an ordinary course card there is no row in `snippet_details`, so `row(...)` probably comes back null. The callers seem to tell a snippet from a course card by checking whether the returned pojo has a course id, and a null gives them nothing to check. I'll make `getSnippetDetails` return an empty `SnippetDetailsPojo` when no row matches. A real snippet row is still returned unchanged. I could add null checks at each caller, but that spreads the same guard across every place that opens a card, and the callers already expect an object whose empty course id means "not a snippet". Fixing it once at the source matches that contract. I'll note it in a doc comment so nobody turns it back into a null.

The test has to reach a real download without shortcuts. I'll add a `download(home, title, code)` helper that goes through the learning tab and waits until the course row shows up in `learning_courses_list`. It then binds each of the adapter's view holders and clicks the `main_layout` of the one with the title. That opens `CourseDetailsActvity`. From there it taps `downloadlayout` and confirms via `download_file` in the latest alert dialog. Robolectric reports no free storage on any volume unless told otherwise, so the download would be refused before it starts. I'll register `ShadowStatFs` stats for both the external storage directory and the data directory. The helper then waits for `AppHelper.isFileDownloaded` on the learning content folder for the code, and for `countLpItems(201)` to be positive, and settles. Without those waits the tap on the bookmark could race the unpacking and the database inserts.

The learning tab only lists course 201 if the user actually has it. So in the test I'll give ASHA an empty `completed_courses` array and add "201" to `ongoing_courses` before the home screen is built. Otherwise the helper's wait on the course title would never be satisfied.

The first half of the test stays as it is. The second half downloads "Opening a Sales Conversation" (SAL-101) and taps the first bookmark again. It then expects a `BookmarkModuleShowActivity` to be the next started activity. Its `title_bar` should read "The first thirty seconds", and the `smallflashcard_image` WebView should be visible. The content check needs to be concrete, not just "something loaded", so I'll take the WebView's last loaded URL, read the file behind it, and assert that it contains "Greet the customer by name". That proves the card's own downloaded page is shown, not a placeholder.

I'll rename the test to say it now covers listing by course and card and showing one once the course is downloaded. I'll also adjust the comment on the not-downloaded step so it reads as the "not yet" half of that story.